DateConverter2 shares one static array of SimpleDateFormat instances across all requests. SimpleDateFormat is not thread-safe, so concurrent conversions can corrupt each other and return wrong dates or spurious parse failures. Date conversion must be reliable under concurrent load, and the format order must still be respected.

Today the converter walks ACCEPT_DATE_FORMATS in order and returns the first successful format.parse(temp). It catches any exception and moves on to the next format. The order matters, because the full date-time pattern has to be tried before the date-only one, or the time gets dropped. All of these formats are static and shared, and SimpleDateFormat keeps mutable calendar state while it parses. Two threads parsing at once can therefore produce garbage, or throw an exception that the catch quietly turns into "try the next format".

I could build new formats for every call, or move to thread-local instances or java.time formatters. The smallest fix that keeps the shared array and its ordering is to synchronize on each format object around its parse. Holding the lock per format, not on the whole class, lets threads work on different patterns in parallel. Returning from inside the synchronized block still releases the lock, and a parse exception still leaves the block and is caught by the existing handler, so the fallback order stays the same. The comment on ACCEPT_DATE_FORMATS has to say this new rule. A test should parse mixed date-time and date-only strings from many threads at once and check that every result matches the result of a single-threaded parse.